AppsFragment does not fit the rest of the app. It imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. Its lifecycle and activity calls use unclear one-letter names (a, d, l) in place of the standard Fragment API. This blocks the move to AndroidX and makes the fragment hard to read. The fragment should build on AndroidX and use the standard, readable Fragment methods, with the same list and the same launch behaviour for the two app rows.

Right now AppsFragment overrides a method called a to inflate R.layout.fragment_list and find the list view. It overrides d to create the AppsAdapter before calling the super method, then sets up the layout manager and adapter. The click handler calls l() to get the activity it hands to AppLauncher.launchApp. These names match the Fragment callbacks only by position. They won't line up with the AndroidX Fragment API, so the @Override annotations probably stop matching once the support imports become androidx.recyclerview.widget. The sibling fragments, such as FollowersFragment and CommentsFragment, are getting the same treatment, so this file should follow the same mapping: onCreateView for a, onActivityCreated for d, getActivity() for l().

I'll keep the body exactly as it is. The adapter is still created before super.onActivityCreated, and the layout manager still uses Program.getContext(), so the order of steps stays the same. The switch over positions 0 and 1 still launches com.talvenix.sportsman and com.talvenix.tabatatraining, and any other position is still ignored. It's worth checking that BaseFragment now derives from the AndroidX Fragment, and that other callers no longer use the old short names. A test should confirm that tapping row 0 and row 1 launches those two packages with the hosting activity, and that the list is populated after onActivityCreated runs.